ProviderRegistry, and the classes around it, are full of noise that hides what the code does. Many downcasts are redundant: on the result of RepositoryManager.Provider.getInstance, on extension-point lookups, and on the first entry of a component's service or binding list. Web service port resources are also named by the bare numbers (short) 1 and (short) -302. The cleanup should drop the casts that are not needed and name the port type and subtype in a readable way. Behaviour must not change, so that repository queries and change-listener registration still target exactly the same resources.

Right now ProviderRegistry casts the result of RepositoryManager.Provider.getInstance(new Object[0]) to RepositoryManager in four places. It does this in the constructor twice (once for the repository, once for the read-only connection), in the method that builds a JMS composite, and in release(). It also casts registry.getExtensionPoint(IPathMap.class) to IPathMap. Then it casts the first element of getServices() to ComponentService in three places where setPromotedService is called, and the first element of getBindings() to the Tuscany Binding. These casts are probably left over from a time when these APIs returned Object or raw collections. Today the provider and the extension-point registry appear to be typed, and the lists are typed as well, so the casts add nothing and make the code harder to read.

The second kind of noise is the pair (short) 1 and (short) -302. It appears in getResourcesByType and in registerChangeListener in the constructor. In both calls the pair means "web service port", but nobody reading it can tell that without knowing the encoding. The class already depends on WsPort, since it casts resources to WsPort and passes them to handlePort. So the obvious fix is to use WsPort.TYPE and WsPort.SUBTYPE. I need to confirm that these constants exist, or add them, and that their values are exactly 1 and -302 as shorts. Otherwise the query and the listener would silently start watching different resources.

I am deliberately not touching other shorts. One is the (short) 1 passed to handlePort, which is a different parameter. Another is the change-mask 7. Nothing shows that the 1 passed to handlePort means the same thing as WsPort.TYPE, so replacing it would invent a meaning. The same holds for the (short) -301 for service containers that appears in a neighbouring helper. That value belongs to a different resource type, and naming it would be a separate change. I also leave the (Resource) and (WsPort) casts inside the port loop alone. The list from getResourcesByType is raw, so those casts are still needed.

Dropping a cast only compiles if the static type already matches. For setPromotedService, that means getServices() must return a list of ComponentService. For the binding assignment, getBindings() must return a list of Binding. The compiler will reject any spot where that is not true, so a clean build is the real check. One subtle point: removing a cast can change which overload is chosen if a method is overloaded on these types. As far as I can tell, setPromotedService takes a ComponentService, so the same overload should be picked either way. I should still confirm this.

The same cleanup belongs in the sibling classes that use the same APIs. ConsumerRegistry has the same repository and extension-point casts and the same 1/-302 pair. It also re-casts afterPort to WsPort inside isJMSPort even though the parameter is already a WsPort. CisSessionHelper registers a port listener and walks children with the same pair, and it casts the SessionManager, IdentityService and AuthenticationManager providers. CisServiceDynDeployer casts resolveModel, getFactory and the promoted service. Doing all of these together keeps the code consistent, so one class does not keep magic numbers while another names them.

No new test is really needed, because the behaviour should be identical. Still, a test should check that the port-type constants equal 1 and -302. It should also check that a provider registry constructed over a repository holding a data-service port still registers that port, and still receives change events for ports after registration.